If paging (older or newer messages) is asked for before a chat's details have loaded, the chat screen never pages again. After retrying and getting the chat, scrolling up for history or picking up newer messages does nothing. Early paging requests with no chat yet should be harmless, and later loads should work normally.

In the presenter, loadOlderMessages and loadNewerMessages each guard against overlapping requests with a flag, loadingOlder and loadingNewer. The flag is set to true unconditionally before the null check on the chat, and it is cleared only inside the callbacks of getMessagesFromOldest and getMessagesFromNewest. When the chat is null, no request goes out and no callback runs, so the flag stays true. Every later call then returns early. The existing comments even describe this stuck state. The fragment can hand over a null chatBean while the detail load has failed and the retry view is shown, so this can happen in practice.

The smallest fix is to set each flag only when a request is actually sent, which means assigning it from chat != null. Resetting it at the end for the null case would also work but is clumsier. Clearing in the callbacks stays as it is. I'll update both comments to match. The test should open a chat that doesn't exist yet and wait for the retry view. It then calls both paging methods with the null chatBean, adds the chat and a message, and retries. Finally it checks that a later loadNewerMessages call brings in a newly received message.